The paged screens that support pull-to-refresh and load-more currently implement a listener interface with unclear one-letter names. That makes it hard to tell which callback refreshes and which appends. I want these screens, including the books list, to implement the refresh layout library's own load-more listener by its real name, with clearly named refresh and load-more callbacks. Behaviour should stay the same.

Right now BooksActivity implements d_2 and overrides c and h, both taking an i_2. From the bodies, c is load-more, because it calls loadBooks() and keeps pageIndex. h is refresh, because it first resets pageIndex to 1 for a novel type, to 0 for non-empty tags, and to 1 otherwise. The same d_2/i_2 pattern repeats in AuthorInfoActivity, the wallet fragments, WebFragment, BookBannerDetailActivity and MallFirstChapterParentFragment. I'll switch them all together to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, renaming c to onLoadMore and h to onRefresh. Doing one screen on its own would leave the shared listener types mismatched.

The tag helper import also moves to ext.TitleBarUtils. In this file I keep the local name TagUtils through an import alias, so existing call sites don't have to change, though I still need to check that the members they use exist there. The mapping of c to load-more and h to refresh has to be exact, or a refresh would append instead of replacing the list. A test should confirm that onRefresh resets pageIndex by mode and that onLoadMore loads without resetting it.